On the T9 keyboard, the panel beside the number keys can only show its fixed symbols. Once digits are typed, the user has no way to see which pinyin spellings those digits could begin with, or to choose one. Users need that panel to list the possible spellings for the typed digits and let them pick one, so candidates narrow to that spelling. A reset should clear the typed digits, any choices made, and the chosen spelling.

T9InputController already keeps the typed digits and clears them, lastCommit, and service.t9PartialSegments in clearAll. The candidate state already carries t9PinyinOptions and a t9SelectedPinyin index, but nothing on the controller side exposes the options to the panel or remembers which one the user picked. I want the panel to follow one derived state. It is IDLE when digits is empty, SELECTION once an option has been chosen, and OPTIONS otherwise. Deriving it from digits and the selection means no separate flag that could drift out of sync.

For the options I read straight from candidateState, wrapped in a small SyllableOption type, and do not cache a copy. They change every time the digits change, so a cache would go stale. Selecting writes the index of the pinyin in the current options back into the candidate state. If the option is missing, indexOf gives -1, which is worth checking downstream. The chosen option can also drop out when digits change, so I expose a check for whether it is still among the current options and let the caller react. reset wraps clearAll and also drops the selection. Tests should pin the three panel states, the index written on select, and that reset brings the panel back to IDLE.